The bike layer and bike physics code talk to the level loader through a class and methods whose names are unclear (a, b, c, e). Nobody can tell which call loads the file, adds bodies to the world, returns the world size or tears physics down. Switch both to the clearly named level loader API, with unchanged loading and cleanup behaviour.

Today BikeLayer holds an org.cocos2d.c.c loader. In buildBike it calls a(bikeFile), then a(world, layer), then passes e() to setBikeNode as a CGRect. In onExit it calls a(). BikePhysics uses the same loader plus a sprite type l, with b(name), c(name).a() and c() for sprites, joints and bodies. Overloads named a mean different things depending on their arguments, and that makes the code hard to maintain. I want to move to LevelHelperLoader in org.cocos2d.levelhelper. There the same steps are initWithContentOfFile, addObjectsToWorld, gameWorldSize and removeAllPhysics. In BikePhysics that means spriteWithUniqueName, jointWithUniqueName(...).getJoint() and getBody(). The call order and arguments stay the same. Only the type and method names change.

One thing I am leaving alone is the loader.a(true) call under AppConfig.enabled. Its meaning on the new type is unclear and still needs a look to confirm it exists and does the same job. Other users of the old loader probably need the same switch. A test should confirm that the bike file loads, that the node rect comes from gameWorldSize, and that onExit removes the physics.